The static list of blocked channel names in LoggingChannel is misspelled as "blockecChannels". Anyone reading or searching the blocking logic stumbles over the typo. It should carry a correctly spelled name, with no change to how channels are blocked.

LoggingChannel keeps a static ArrayList of blocked names alongside the channels HashMap. The list is read when a channel is first created, so a name blocked in advance starts out with isBlocked set. It is appended to in blockChannel, which also flags an existing channel. The field is spelled blockecChannels, which is just a typo. I'm renaming it to blockedChannels and updating both uses. Behaviour stays exactly the same. Names are still recorded even when already present, and there is still no way to unblock.

The field is private and static, so no other class can reference it and nothing outside this file needs updating. Reflection-based access is the one thing that could break, and that is probably not in play here. This fits the same cleanup as renaming misleading identifiers elsewhere, such as visiblity and temptempcolumn. No new test is needed. Existing blocking behaviour just has to keep compiling and passing.